In ImagePickerDialogView and many other custom views, `@BindView` fields carry no view ID. ButterKnife can't tell which child view each field should bind to, so these views don't bind. Every bound field needs to name its layout view explicitly so binding works across the app.

Right now ImagePickerDialogView declares imageCropView, overlayView, recyclerView and rotateButton with a bare `@BindView`. ButterKnife's annotation takes a resource ID, so with no ID there is nothing to look up and no field can be bound. The same bare annotation appears on Java and Kotlin views alike. That includes the picker views, recycler item views, headers and footers, and option views. Many of those are lateinit fields that throw if they are read before binding. So the fix is a sweep across every bound field, not a one-off.

Some IDs follow the layout naming scheme, like dialog_view_image_picker_image_crop_view. Others don't: the rotate button uses rotate_image_button, and one field is spelled titleTextVew. I'll use whatever ID each layout actually declares and confirm every one exists in its XML. A test should inflate each view and check that all of its bound fields are non-null after binding.